When a retweet card in the feed is reused, two bits of state from the previous bind can carry over. If the retweeted user no longer exists, the name and avatar can still respond to taps from an earlier status. A quote-card retweet can also still show the previous item's ad card. Both should be cleared so each card reflects only its own status.

bindStatus in StatusCardRelay runs on a recycled view, and its doc comment already says each branch has to set visibility both ways. When status.getUser() is missing, the else branch sets reUserName to R.string.user_not_exist and hides reUserRemark. It leaves alone whatever click listeners the valid-user branch attached to reUserName and reUserProfileImage on an earlier bind, so tapping "user not exist" can open the old user. I clear both listeners and set them non-clickable, because setOnClickListener(null) does not reset clickability.

The quote-card path returns early, which skips the ad-card binding further down. As a result, reAdCardContainer keeps its visibility from the last status. I hide it explicitly at the top of that branch. I do not restructure the early return, because title, text, images and the rest intentionally stay as they are. I update the doc comment and the inline comment so the ad card is no longer listed as carried over. A test should bind a status that has a user and an ad card, then rebind the same view with a missing user and with quote cards. It should check that the name and avatar are not clickable and that reAdCardContainer is GONE.